The project keeps its own lazy-value types and factories alongside Kotlin's standard Lazy. This Kotlin task runner still casts the input method manager holder to the custom lazy type. It should use the standard lazy abstraction, consistent with the rest of the codebase, so the custom type can be retired.

In TaskRunner, when the keyboard-visibility change runs, the code reads holder.inputMethodManager, casts it to the project's LazyValue, takes its value as an InputMethodManager and calls restartInput on holder.view. This happens once before the show/hide call when vh.value is true, and once after it when vh.value is false. The lazy objects are now being built with kotlin's lazy and LazyKt.lazy across the project. If the field ends up holding a kotlin.Lazy, the cast to LazyValue fails at runtime, so these casts have to follow.

I cast to Lazy<*> instead of a concrete type argument. The value is cast to InputMethodManager right after anyway, and a star projection avoids an unchecked-cast warning. Both restartInput branches change in the same way, and their order around showKeyboard and hideKeyboard stays as it is. Whatever fills holder.inputMethodManager probably still needs a look, to confirm it now creates a kotlin Lazy. A test should check that restartInput happens before the keyboard change when the flag is true and after it when the flag is false, with no ClassCastException.